The marketing contact preferences presenter talks to its screen with method names the screen does not declare: a save button, error and success messages, opening URLs, phone and mobile number errors, reload. As a result it does not line up with the fragment it drives, and the screen cannot be exercised end to end against the real use cases. The presenter should call the screen under the names the screen actually declares, for every interaction. That includes loading, save and network errors, link handling, personal details, number validation and preference updates, so the whole flow can be wired up and tested.

Today QuaneTixPresenter drives its view with a vocabulary of its own: enableSaveButton and disableSaveButton, showErrorMessage, showError, showSuccessMessage, openExternalUrl and openUrl, openPersonalDetails, reload, showPreferencesSaved, and six phone and mobile error methods. The screen it serves declares different names. The mismatch sits entirely on the presenter side. The logic around these calls is fine: the shouldOpenExternally check, the customerData guard, the validator switch and the feature-flag lookup all stay as they are. Only the method each branch lands on needs to change.

I could rename the fragment's methods to match the presenter instead, but the screen's names are the established surface, and other code probably depends on them. So I bring the presenter over to the screen. A small contract interface, QuaneTixView, lists exactly what the presenter asks for under the screen's own names. The presenter's view calls have to resolve against that. The save path then uses enableSubmit and disableSubmit in resetView, onSaveClicked and updateSaveButtonState. Load failure uses showLoadError, and save failure uses showSaveError. Links go to openLinkExternally or openLinkInApp. Personal details use returnCustomerData, and a successful save reports through showPreferenceUpdated, still passing the QuaneTixToggleView flag. onRetryClicked now calls showSubmitSuccess, which is the name the contract lists next to the other outcome messages. I should check against the fragment that this is the behaviour retry is meant to trigger there.

The number validation is the part most likely to go wrong, because the screen's names don't describe errors at all. The contract documents the order. For the phone number, cleared is collapsePanel, too short is hidePanelContent, and invalid is clearPanel. For the mobile (SMS) number, cleared is clearSelections, too short is resetPanel, and invalid is expandPanel. Each branch of the when over validateContactNumber (null, CONTACT_NUMBER_TOO_SHORT, CONTACT_NUMBER_INVALID) has to land on the matching entry. Crossing phone and mobile, or swapping too short and invalid, would compile fine and be wrong.

There is also a callback override. The presenter currently overrides onSuccess, which hides loading and shows a success message. The listener it implements probably declares onNetworkError in that slot, so the override becomes onNetworkError: it hides loading and calls showNetworkError. I still need to confirm that against the use case's listener interface, and check that onError stays as the general load failure using showLoadError.

Other pieces must follow. The fragment has to implement the contract, or at least expose these exact signatures, and showChannels has to keep taking PelvaZaInfo and the toggle flag, because the presenter's showPelvaZa path presumably ends there. Any existing presenter unit tests that verify the old method names will need updating. The use cases the presenter receives, PelvaZaFetcher, SavePelvaZaUseCase and FetchCustomerDataUseCase, must come from the DI graph as they do in the app.

A test should drive the presenter with a recording proxy of QuaneTixView against the backend replacement. Loading the screen should reach showChannels with the recorded consents. Saving a change should produce showLoading and disableSubmit, then showPreferenceUpdated, with the new opt-ins visible on the next redraw. Typing a short, an invalid and then a valid phone or mobile number should produce the documented method for each case, in order. Clicking a personal details link before the customer has loaded should record nothing, and clicking it after loading should reach navigation.